The node-title row layout used by the explore link dialog has had its view IDs renamed, so the link adapter no longer matches its generated binding and the build fails. The adapter needs to use the new view names while behaving exactly as before: the node name, the nested vertical list, and the origin line with the space name. Callers also need a way to swap in a whole new set of links and have the list redraw, and the adapter needs to track when a delete was last clicked. The sibling holders that use these layouts are being updated to match.

Right now each LinkTitleHolder binds DialogExploreDetailsNodeTitleBinding and refers to tvTitle, srlData, llOrigin and tvOriginName. The layout has renamed these to nameText, iconList, titleLayout and publishDate. The binding is generated from the layout, so the old fields no longer exist and this adapter cannot compile. The other holders that use the same kind of layouts have the same problem with their own renamed views: list is now rvSlideView, titleText is now tvEdit in LinksDetailContentHolder and tvCentTitle in DetailContentHolder, and the first/second title and list views have new names too. Those holders are being moved to the new names alongside this one, and they set nodesAdapter fields such as callback, isMyExplore, nodeId and spaceId directly.

The fix here is a straight rename of every use, with no change in behaviour. nameText gets the click dispatcher with code 5, and it is made visible and given the node name when getNode() is non-null. iconList keeps the same order as before: horizontal layout manager, nested DialogExploreNodesAdapter, lateral-spreads flag, adapter, then the vertical layout manager, which replaces the horizontal one. titleLayout gets the ClickDispatcher with code 11. In onBindViewHolder it is hidden when the link has no space or isMyExplore is false, and otherwise shown with the space name written into publishDate. The name publishDate does not describe what it now holds, but it is the ID the layout defines, so I use it rather than adding an alias. I change only names here, not logic, so the rename stays easy to check.

Callers need to replace the whole link list at once. I'm adding a public method that copies the incoming list into a new ArrayList, assigns it to links and calls notifyDataSetChanged. The copy means later changes the caller makes to its own list don't silently change what the adapter binds. The copy keeps any null entries, and the bind path already tolerates nulls by leaving that row's views as they were. Passing a null list would throw in the ArrayList constructor. I still need to confirm ArrayList is imported and that every caller passes a non-null list.

The spaceId field on this adapter is replaced with lastDeleteClickTime. It is probably used by the delete click path through LinkDeleteClickListener to ignore rapid repeat taps. Before I remove spaceId I need to search for anything that still reads or writes it on this adapter. The nested adapter's spaceId, set from nodeDetails, is a separate field and is not affected. I'm also giving the holder a final adapter field pointing at the enclosing DialogExploreLinkAdapter, next to the existing getAdapter(). This lets helper listener classes reach the outer adapter through a plain field. I need to check which of those helpers read it.

Elsewhere, the layout XML must actually define nameText, iconList, titleLayout and publishDate with compatible view types. iconList must still be the custom RecyclerView that has setIsLateralSpreads. DetailLinksHolder builds this adapter with a TextView title (now tvSecondConnNum), so its constructor signature must stay as it is.

A test should bind a holder with a link that has a node and a space while isMyExplore is true. It should check that nameText shows the node name, titleLayout is visible and publishDate shows the space name. A second case with no space, or with isMyExplore false, should check that titleLayout is gone. For the new method, the test should check that getItemCount reflects the new list and that changing the caller's list afterwards does not change the adapter's data.